In the full-screen image viewer, the left and right back buttons go back as soon as the finger is lifted, even if it was dragged off the button first. The usual Android way is to let users cancel a touch by sliding away, so lifting outside should not close the screen.

Right now, onTouch handles txtBackBtnL and txtBackBtnR the same way. On action 1, which is ACTION_UP, it sets the button back to the theme's header button colour and then calls onBackPressed() without any condition. The comment even says it goes back wherever the finger was lifted. So there is no way to cancel a press. I want to keep the colour reset on every UP, and call onBackPressed() only when the lift point is still inside the button.

The handler already uses a `rect`. It is probably filled from the view's bounds in parent coordinates when the finger goes down, but I still need to check that. event.getX() and getY() are relative to the view, so I add v.getLeft() and v.getTop() to put them in the same space before calling rect.contains. Both buttons get the same check. A test should confirm that lifting inside a button goes back, and that dragging outside and lifting restores the colour but does not go back.